The "Continuar con Google" button has no Google logo next to its label. Users recognize Google sign-in by that mark, so without it the button looks generic and harder to trust. The official Google logo should appear at a small, consistent size, with the button keeping its current loading behaviour. The button should also use the same accent colour as the other auth screens.

Right now GoogleAuthButtonContent only handles the loading case and the label. When loading, it draws a 20.dp CircularProgressIndicator tinted with FenreNorColors.PurpleAccent, followed by a 10.dp spacer. Nothing in this file shows the Google logo. Meanwhile the other UI files, such as the new notifications screen and the shared auth field colors, use lower-camel names like purpleAccent, purpleBright and textSecondary. The PascalCase reference here probably no longer matches FenreNorColors and won't compile, so I'm renaming it to purpleAccent.

For the logo I'm adding a small public composable, GoogleBadge. It draws an Image from painterResource(R.drawable.google_logo) at 20.dp, the same size as the spinner, so the content width barely changes between states. contentDescription is null because the label text already says what the button does. I'm using a bitmap or vector drawable rather than a Material icon, since Material has no Google mark. This means google_logo has to exist in the drawable resources. I still need to check where the button places GoogleBadge in the non-loading branch. A test should check that the logo is displayed when loading is false and that the progress indicator shows when loading is true.